In the position-management test class, the private helper named `toast(String)` does not show a toast. It blocks until the most recent toast matches the given text. Read in the middle of a test, a line like `toast("请先选择")` looks like the test is producing a toast rather than checking for one, which confuses anyone reviewing or extending these tests. The helper should be renamed so the name says it waits for the expected toast to appear. Every call site should be updated, and test behaviour must not change.

The helper in PositionTest is a one-liner: it calls `idleUntil` with a condition that the given text equals `lastToast()`. So it is a wait-and-assert on UI feedback, not an action. The problem is its name. `toast` reads like a verb that shows a toast, and it sits next to real actions such as `performClick()` and `setText(...)`. In the publish flow, for example, `more.binding.publish.performClick();` is followed by `toast("岗位职责不能为空");`, and a reader could easily take that as the test emitting the message itself.

I want a name that puts the waiting first, because waiting is what the helper does and what makes it safe against asynchronous toasts. `awaitToast` matches the existing `idleUntil` vocabulary and is short enough to keep the call sites readable. I considered `assertToast`, but the helper does not assert immediately. It idles until the condition holds, so "await" is more accurate. I also considered inlining `idleUntil(() -> ... lastToast())` at each site, but that would repeat the lambda many times across the file and blur the intent. Keeping a named helper is better.

The helper is private and static, so the rename stays inside this class. Every call has to change with it: the unpublish check for "请先选择", the create-screen validations for "职位名称不能为空" and "工作经验不能为空", the more-info validation "岗位职责不能为空", the success message "发布成功", and the welfare input check "请输入2-8个福利字符". If I miss one, the code will not compile, so the compiler catches it. Other test classes may have their own helpers with similar names, such as anything in ProfileTest or the AppTestBase base class. Those probably deserve a look for consistency, but this change does not need to touch them.

The body stays the same: same `idleUntil` call, same comparison against `lastToast()`. Any timeout behaviour `idleUntil` has is therefore unchanged. The argument order and type stay the same, and the order of calls within each test stays the same. That matters in the publish flow, where the wait for `more.isFinishing()` still comes before the success toast check.

No new test is needed, since this only renames a helper. What matters is that the existing PositionTest cases still compile and pass with the same expected toast strings. That confirms the helper still waits for exactly the text it is given, and each validation step still blocks until its message appears.